CircleLoadingView reads its custom XML attributes using hard-coded numeric positions within its styleable: 0 for circle colour, 3 for inner colour, and so on. These positions silently break as soon as the attribute declarations are reordered, added to or removed. A reordering would make a colour read as a dimension, or the style come out wrong, with no build error. The view should pick up each attribute by its declared name, so that editing the attrs definition cannot quietly change behaviour. Defaults stay as they are.

Right now the CircleLoadingView constructor obtains a TypedArray for R.styleable.CircleLoadingView and pulls ten values out by bare integers. Color comes from 0, textColor from 1, textSize from 2, innerColor from 3, max from 4, outerWidth from 5, padding from 6, progress from 7, style from 8 and textIsShow from 9. Those integers only mean something if they match the order aapt assigns inside the styleable. Nothing checks that they do, so any edit to the attrs definition can shift a getter onto the wrong attribute. That kind of bug is hard to spot because the getters fall back to defaults or coerce values instead of failing.

The fix is to use the generated R.styleable.CircleLoadingView_clv_* constants: clv_circleColor, clv_innerColor, clv_circleTextColor, clv_circleTextSize, clv_outerWidth, clv_max, clv_textIsShow, clv_style, clv_progress and clv_padding. The compiler then ties each read to a named attribute. I could keep the integers and add a comment about ordering, but that only documents the fragility rather than removing it. The sibling views (CountDownView, CircleEdgeView, AttachView, CheckableTextView and the fixed layouts) have the same pattern, so I'm converting them together and dropping the "read by position" comments. The fallback values stay exactly as they are: Color.BLACK, Color.GRAY, Color.BLACK, 16, 5, 100, true, STROKE, 0 and 5.

The constant names have to match the attribute names declared in the styleable, which is worth confirming so the build resolves them. A test should inflate the view with each attribute set to a distinct value and assert that each field receives its own value. That is especially true for textSize versus outerWidth versus padding, since all three are dimensions and would be easy to swap unnoticed.